The boolean field in MainFragment that is named `scanning` doesn't track scanning. It records whether the deep scan service is bound. The worker handler sets it from the bind result, and the release task uses it to decide whether to unbind. The misleading name makes the bind/unbind logic hard to follow and easy to misuse. The field and its accessors should be named for what they actually track, with behaviour left unchanged.

Today `scanning` is written only through the static `setScanning` and read through `isScanning`. In DeepScanWorkerHandler, the 0x0 case binds the service only when the flag is false and stores `bindService`'s return value in it. The loop that waits for a connection runs while the flag is true and the connection isn't `connected`. ReleaseTask unbinds only when the flag is set, then clears it. All of this is bind state, not scan progress. Anyone reading `isScanning` in the wait loop would probably assume it ends when a scan ends. I'll rename the field to `serviceBound` and the accessors to `isServiceBound` and `setServiceBound`. I'm keeping the setter's signature and return value as they are, so callers keep working the same way. I'm choosing a plain rename over adding a second flag, because nothing here needs a real "scanning" state.

Every caller has to be updated. That means ReleaseTask, plus the bind check, the assignment, the debug log and the wait loop in DeepScanWorkerHandler. I still need to search the project for any other uses of the old names. Behaviour should be unchanged, so a test should pin down three things: a failed or throwing bind leaves the flag false, a successful bind sets it, and release unbinds only when the flag is set and then clears it.